The folder tab fields have misleading names. In the music list screen, the `FolderListFragment` field is called `playlistFragment`. In the video list screen, the `FolderVideoFragment` field is called `audioListFragment`. Neither name says what the field holds, which confuses readers and tests. Both should be named for the folder view they hold, and named the same way in both screens.

In `MusicListActivity`, a public field named `playlistFragment` holds a `FolderListFragment`. It is created with `newInstance()` and added as the second fragment, which makes it tab position 1, the folder page. The name suggests a playlist, but the field holds a folder browser. `VideoListActivity` has the same kind of problem: its `FolderVideoFragment` is stored in `audioListFragment`. I'm renaming both to `folderListFragment`. Then the two screens match, and the name fits the comments, which already say position 1 is the folder view. I'm not renaming the fragment classes themselves, because those names are already accurate.

The fields are public, and the Robolectric tests use them directly to reach `folderPresenter`, `folders`, `secondaryPath` and `isAdded()`. Those call sites have to be updated along with the fields. Other classes might also read these fields; I'll search the project for the old names. The rename changes no behaviour and keeps the insertion order, so tab positions stay the same. The existing tests should pass unchanged apart from the new field name.